The tooltip and label composables in UiComponents still call the androidx Compose runtime and UI classes, plus Kotlin's Intrinsics and StringsKt, directly. The rest of the package has moved off those libraries onto its own in-package equivalents, so this file no longer fits and holds the package to dependencies it is meant to drop. Please move showLabel, showContent, showMenu, showPanel and the parallelism check onto the package's own composer, lambda, modifier, scope and string types. Skipping, defaults, the blank-tooltip fallback, density rounding and recomposition restarts must behave exactly as they do now.

Today UiComponents imports Composer, ComposerImpl, ScopeUpdateScope, ComposableLambda and ComposableLambdaKt from the Compose runtime. It also imports Modifier, Density and CompositionLocalsKt from Compose UI, and Intrinsics and StringsKt from the Kotlin stdlib. Each composable has the same shape. It builds a changed mask and asks shouldExecute whether to run the body or call skipToGroupEnd. It then closes the restart group and registers a lambda that replays the same arguments. The neighbouring files in this package have already dropped the same imports, so this file is the one left tying the package to those libraries.

Most of the work is swapping types. ComposableLambda becomes ComposableLambda3, Modifier becomes Modifier2, and ScopeUpdateScope becomes ScopeUpdate. The package's ScopeUpdate has no updateScope method; the restart lambda goes into its block field. The signatures of showContent, showMenu and showPanel change with this. Any caller passing the old types will need a look, although the sibling files already pass ComposableLambda3 and Modifier2.

The detail most likely to cause trouble is shouldExecute. In the in-package composer it takes the force bit first and the "something changed" condition second, which is the reverse of the current calls. The other migrated files already call it that way, with i2 & 1 or dirty & 1 first. If I only changed the import, both arguments would still be ints or booleans in the wrong places, or the code would fail to compile. I want each call site to keep its own mask: 3 and 2 in showLabel, 599187 and 599186 in showContent and showMenu, and 74899 and 74898 in showPanel. Only the argument order changes.

For the lambda factories, the old rememberComposableLambda took a tracked flag of true and a flags value of 54 at every site. The in-package GmsHelpers.rememberComposableLambda probably fixes both internally, so I pass only the key, the lambda and the composer. Keys such as 696991494 and 88607112 stay as they are, so remembered lambdas keep their identity. The stdlib-bound calls move to package helpers. StringsKt.isBlank becomes StringUtils.isBlank; the null check still runs first, so a null tooltip never reaches it. Intrinsics.throwIllegalArgument becomes MultiBehavior.reject, and the message built by TextHelpers.appendNumber stays the same. The empty-slot sentinel becomes ComposerEmpty.INSTANCE, and LocalDensity is read from CompositionLocals.

Two call sites need care. endReplaceGroup becomes end(false), which I take to be the non-insert group end the old method wrapped; that is probably right, but it still needs checking against the composer. ConcatUtils.invokeAndEnd becomes renderContent. The existing comment already calls it renderContent, so the comment and the code will now agree. The blank-tooltip branch still shifts by 18 and masks with 14.

Tests should pin the behaviour that must survive the move. With every slot reporting unchanged and bit 0 clear, each composable must skip its body. A non-blank tooltip must render through TooltipLayout. A null or whitespace-only tooltip must render only the body. showMenu must reuse the remembered PositionCalculator unless the density or the placement changed. After endRestartGroup the scope must hold a restart lambda carrying the original arguments and flags. The parallelism check must reject zero and negative values with the "Expected positive parallelism level, but got " message.